The market reminder screen (`MarketReminderActivity`), along with the other paginated lists in the app, still uses the old pull-to-refresh library package. That code calls the refresh layout through opaque single-letter members such as `a`, `c`, `d` and `f`, with listener and layout types named `e` and `j`. This makes the paging code hard to read and review, and it ties the screens to an API surface the project is moving away from. The wanted outcome is that these screens work against the current SmartRefreshLayout package with its named API. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Today `MarketReminderActivity` imports `SmartRefreshLayout` from the older package. It registers one anonymous listener of type `e` through `refreshLayout.a(...)`, and both callbacks receive a layout typed `j`. When a load-more pull comes in with no page left, it calls `f()` and clears `loadMore`. On both the success and failure responses it calls `d()` followed by `c()`. As I read them, these calls are, in order: the combined refresh/load-more listener, finish-load-more, finish-refresh, and finish-load-more-with-no-more-data. Nothing in the names says so, which is exactly the problem.

The fix is a straight switch to the `com.scwang.smart.refresh.layout` package with its named equivalents. I will register an `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, and change both callbacks to take `RefreshLayout`. `f()` becomes `finishLoadMoreWithNoMoreData()`, and each `d()`/`c()` pair becomes `finishRefresh()` then `finishLoadMore()`. I keep the single combined listener rather than splitting it into separate refresh and load-more listeners. That keeps each callback body untouched, including the paging guard, the `loadMore` flag handling and the page-1 restart in `onRefresh`. It also keeps the migration reviewable as a mechanical rename.

The other paginated screens use the same pattern and need the same treatment so that nothing still imports the old package. That includes the interactive reminder activity, the boss self-risk fragment (whose `h()` call becomes `autoRefresh()`) and the help-check detail list. The build dependency probably has to switch to the new artifact. Layout XML that names the old `SmartRefreshLayout` class, and any header or footer setup, still need a look. A missed reference there would only fail when the layout is inflated at runtime.

A test should pin down the paging behaviour the comments describe. With `totalPage` at 3, pulls from pages 1 and 2 request pages 2 and 3. A pull at page 3 sends no request, calls `finishLoadMoreWithNoMoreData()` and leaves `loadMore` false. Refresh should reset to page 1 and replace the list. Both response paths should end the refresh and load-more indicators. `totalPage` should be refreshed from every successful response.